The enum that holds the item list's sort orders (newest, name, price ascending and descending, rank) is called PetSession. The name suggests a session object, not a sort order, so the filter signatures are misleading. It should carry a name that says what it is, and the filters should take it under that name.

TraitFilter.createChildren collects the PetTrait entries named by the definition's pet ids and passes them to PetDataFilter.build together with a PetSession. That PetSession is really the sort-order enum: it has NEW, NAME, PRICE_ASC, PRICE_DESC and RANK, each wrapping a comparator that breaks ties by id. The screen keeps it in a field that is already named sortOrder. I am renaming the type, and the abstract createChildren in AbstractEntryFilter has to change along with it. So every override must follow in lockstep, or the code stops compiling: BundleFilter, PetDataFilter, PetListProvider and this class.

I rename the type instead of adding a wrapper or a second enum. That keeps a single source of sort behaviour, and the comparators stay untouched. In this file only the parameter type and name change. The entry collection and the null check on the registry lookup stay the same. Nothing should change in behaviour. A test can check that each sort option still orders entries as before, including the id tie-break.